The sign-in form only becomes submittable after a field loses focus, so a user who types an email and password can't tap the button straight away. The form should revalidate as the user types, and the log-in tests should submit by tapping the button the way a user does.

Today the form binding attaches focus listeners (mCallback6 and mCallback7) to the email and password inputs, and only those revalidate the form. The submit button therefore stays disabled until a field blurs. Because of that, the test helpers work around it. The submit helper in this test, and signIn in StartRun, fire IME_ACTION_DONE on the password field instead of pressing the button. That hides the real usability gap. I'll replace the focus listeners with text-changed listeners, registered after the text watchers so the view model already holds each field's text when revalidation runs.

With that in place, the tests can tap the button. Here I'll use Finger.tap on the first Button in the form view, and drop the EditorInfo import. StartRun collects visible buttons that have click listeners and taps the last one. Picking the first Button here probably needs a check that it is the submit button and not some other button on the form. The tests should pin down that typing both fields and tapping submit, with no focus change, still signs in.